The view-binding classes for the beats list rows refer to their view ids through a class named R.id_2 rather than the usual R.id. Every lookup in BeatsChartRowBinding goes through that odd class, and so do the lookups in the sibling beat-item and video-cell bindings. These bindings should use the standard resource id class, so that they resolve against the same ids the layouts declare and build cleanly with the rest of the app. Row inflation and the error raised for a missing view should behave as before.

In BeatsChartRowBinding's bind method, each child view is found with ViewBindings.findChildViewById. The code sets the local id just before each lookup, so when a lookup fails and control breaks out of the missingId block, id still names the view that was not found. Every one of those id assignments uses R.id_2. That includes beat_loader, beats_pick_artist, beats_pick_image, beats_pick_title, count, cv_maincontent, layout_for_pick_a_beat_item, pick_name and rl_imag. It is unclear why the nested class has that name. The layouts and the rest of the app probably expect ids under R.id, so the references should point there.

The fix is narrow. I switch each reference from R.id_2 to R.id and leave everything else alone: the lookup order, the view types, the null checks and the labelled break. Renaming or adding a resource class to match id_2 would only spread the odd name further. The same rename is needed in ItemChallengeBeatsBinding, UploadBeatsItemRowBinding and VideoCellBinding, and probably in other bindings too. I still need to grep the project for any remaining R.id_2 references, since a single leftover would keep the build broken. One id, nextBtnCell, is camelCase, so the layout has to declare it exactly that way under R.id.

A test should inflate each affected row layout and bind it, then check that every field is non-null. A second test should remove one child, such as beats_pick_title, and check that the error names that view. Because checks stop at the first missing view, a fixture with several absent views should expect only the earliest one in field order to be reported.